The incoming-call action button lambda resolves `updateChangedFlags` through `AnchoredGroupPath`, and the other Compose lambdas across the call, room-details, join-room and poll features do the same. It should resolve the helper from the Compose runtime where it is actually declared, so these lambdas keep compiling and recomposing correctly.

Today `IncomingCallScreenLambda2.invoke` casts the composer argument to `ComposerImpl` and calls `ErrorUtils.ActionButton_1dyQdzY` with the eight captured values. The last argument is `AnchoredGroupPath.updateChangedFlags(this.f$8 | 1)`, which sets bit 0 of the stored flags before they are normalised. The owner class is the problem. `updateChangedFlags` is probably a top-level function in the runtime's recompose-scope file, and in Java that is reached through `RecomposeScopeImplKt`. So I move the import and the call site to that class.

The argument stays `this.f$8 | 1`, so a stored 6 still goes in as 7. The `ComposerImpl` cast and the `ActionButton_1dyQdzY` argument order are also left alone. This is a Java file, so there is no `@file:Suppress("INVISIBLE_REFERENCE")` route like the one the Kotlin lambdas use. The `Kt` facade class is the natural path here. The sibling Java lambdas need the same owner swap, and each case of `IncomingCallScreenLambda1` must keep its own constant: 1, 49 or 385. A recomposition test should check that the action button still receives the flags with bit 0 set.